The dialog card still supports a radio-choice list: its scrolling rows, selected index and trailing options, plus the index arithmetic for taps. No dialog in the app uses it. That dead code makes the dialog layer harder to read and maintain. The dialog item type should stay, but only as a type with a title and subtitle.

Today ChoiceItem carries choices, a selected index and options. The card's ChoiceContent draws each choice as a selectable row with a RadioButton, in a column that scrolls past 320dp. It then calls OptionRow with the choice count as an offset, so an option tap reports choices.size plus its index. OptionContent calls the same helper with an offset of 0. No dialog builds a ChoiceItem, so all of this, and its imports, does nothing. I keep ChoiceItem as a bare subclass of DialogItem with only a title and subtitle, because the card code may still dispatch on the type. The choice list itself goes. OptionContent can then draw its buttons directly, and option taps become plain indexes. I also update the dialogCard KDoc so it no longer mentions choices.

Any remaining reference to the removed constructor fields has to be updated. That is probably the dialogCard dispatch, which I still need to check. While tidying, I drop two things in the timer file. The first is TimeDialog's unused containerColor and contentColor parameters and the caller arguments for them. The second is DialogButton's color parameter. A test should confirm that tapping an option reports its index starting at 0.